DatabaseAccessObject_Impl is hard to read because of bookkeeping that does nothing. Each favorite flag passes through a throwaway int before it is bound or read. Each query method declares a result variable outside its try block, assigns it inside, and returns it after the finally. The class-level comment also claims the List fields need unchecked conversions. I want these methods tidied so each one reads directly: compute the value where it is used, return from inside the try, and have the comment match the code. Behavior, query results and resource cleanup must stay exactly as they are.

Today the DAO implementation converts the boolean favorite flag through a local int in both insert adapters. It declares `_tmp`, assigns `value.isFavorite() ? 1 : 0`, then passes `_tmp` to `stmt.bindLong(9, ...)`. Every mural-reading method does the reverse with a `final int _tmp`, reading `_cursor.getInt(_cursorIndexOfFavorite)` into it and then calling `setFavorite(_tmp != 0)`. The list queries declare a raw `List murals` or `List cities` before the try and assign `_result` to it inside. They return it after the finally. The two count methods keep an `int count` that is assigned in both branches, even though the found branch already returns from inside the try.

None of this does any work. The temporaries exist only to be read on the next line. The outer result variables exist only to carry a value past the finally block, and Java doesn't need that: a return inside try still runs the finally, so the cursor close and statement release happen either way. One count method already has a comment saying this. The scaffolding makes each method longer and hides the few lines that matter: the column lookups, the row loop and the cleanup.

I'll inline the expressions and move each return into the try. I'm choosing this over the other shape the code suggests, which is keeping one exit after the finally and dropping the early return in the count methods. Returning from inside try is already the pattern in those methods, and one of them has a comment explaining it. Making every method follow it keeps them consistent. A single exit after finally would still need the outer variable I'm trying to drop.

The edge cases are all about keeping behavior the same. The favorite encoding stays 1 or 0 on write, and getAllFavoriteMurals relies on that because it filters on favorite = 1. On read, any nonzero value still maps to true. The count methods still return 0 when `moveToFirst()` fails. The cursor and statement are released on every path, including the exception thrown by `getColumnIndexOrThrow` before any row is read. That was already guaranteed by the finally, and moving the return doesn't change it. The single-mural lookups keep their null result when nothing matches. I only touch their favorite handling.

Once the raw `List` locals are gone, the class Javadoc is wrong, because it blames List field types for the unchecked warnings. I'll reword it to say only the raw adapter field types need unchecked calls, and keep `@SuppressWarnings("unchecked")`. Whether the remaining adapter uses still raise that warning is something to check when compiling. Nothing outside this class should need changes, since no signatures change.

Tests should lock in the unchanged behavior. Insert a mural with favorite true and one with false, then check that only the first comes back from the favorites query. Also check that a raw stored value other than 1 reads back as favorite. Both count methods should return 0 on an empty table and the right number otherwise. Each list query should return every row with all fields filled in. If the test setup allows it, I'd also confirm the cursor is closed after a normal return and after a missing-column exception.